Tapping a skin in the skins list opens the editor on the wrong skin. The list mixes ad rows in with the skins, and the editor is handed the row's place in the list, not which skin it is. The further down the list, the further off the result, and rows near the end may point past the last skin. Tapping any skin should open that same skin's picture and 3D model, with the ad rows still at their usual spots.

Right now both click paths in ViewHolder put getAdapterPosition() straight into the "position" extra for Editor_skin. That value counts the null ad rows, but the editor probably uses it as an index into skin_pic and skin_3d, so each ad row above a skin pushes the index one too high. There is a second problem in how the list is built. The loop calls ItsAd(i) with the drawable index, yet a null is placed at whatever list position is next. Once one null is in, list positions and drawable indices no longer line up. The ad rows then probably fall where the adapter's view-type check, which I think is ItsAd on the adapter position, does not expect them.

I will keep the adapter as it is and fix both sides. The loop will test ItsAd(list.size()), so a null lands on each list position the check treats as an ad, presumably 0, Rate, 2 * Rate and so on. Then a static skinIndex(adapterPosition), equal to adapterPosition - adapterPosition / Rate - 1, undoes that layout. Both click branches use it, so the ad and non-ad paths cannot drift apart. Building a separate index table would also work, but the closed form matches the layout exactly. A test should tap content rows and check the extra: the row after the first ad gives 0, and rows just after later ads give the next skin in order. It should also reset the static StartCount first, so ad pacing does not leak between tests.